In the scientist list's view holder, the helpers that draw a scientist's requirements and bonuses call their parameter `part`, even though it is a `ScientistModel`. The name suggests a universe part, and the requirements code really does work with universe parts: it looks up the player's part for each requirement. Readers can easily mix the two up. The parameter should carry a name that says it is a scientist. This is a pure readability fix, and the screen must behave exactly as before. Nearby misspelled or misleading names elsewhere in the codebase are being tidied in the same pass.

Right now `showRequirements` and `showBonuses` each take a `ScientistModel` under the name `part`. `showRequirements` clears the requirements container and, if the model has a non-empty requirements map, walks its keys. For each key it loads an icon through Picasso, writes "x" plus the count, and then finds the player's matching universe part with `PartTreeHelpers.findDfs`, storing it as `playerPart`. After that it decides whether the requirement is met. A count of -1 means every sub part must be enabled, and a missing count counts as 0. `showBonuses` does the same kind of walk over the bonuses map and formats each value to one decimal.

The trouble is that `part` and `playerPart` sit side by side in one loop but refer to entirely different things: one is the scientist being shown and the other is a node in the player's part tree. Anyone reading `part.requirements!![res]` next to `playerPart.count` could think both come from the same tree. Calling the parameter `scientist` makes the roles clear. I'm keeping `playerPart` as it is, because it really is a part.

I considered going further and replacing the `!!` accesses with a local `val` or a `?.let` block. That would change the code's shape rather than just its names, and this pass is meant to be renames only. So every use of the model moves to the new name and nothing else in the expressions changes. That covers the null and size checks, the key loops, the count text, the bonus formatting and the `?: 0` default. The null-or-empty handling, the -1 rule, the green colouring and the hidden mark button all stay as they are.

The parameter is private to these two methods, so no caller needs to change. The call sites probably pass a local model positionally, but I still need to check for any named argument `part =`, which would break. The same consistency work is happening in other places: `restoreUniverse`'s map parameter becomes `savedUniverse`, AdService's `timeWardRewardedId` and `setupTimeWardRewarded` are respelled to "Warp", and the cached field in UniverseSchemaProvider is fixed to `scientistsSchemas`. The public rename in AdService means whatever calls `setupTimeWardRewarded` also has to be updated, and that still needs a look.

Nothing functional changes, so a test only needs to confirm the behaviour stays put. It should bind a scientist with mixed met and unmet requirements, including a -1 entry, and check that met counts turn green and the mark button hides when any requirement is unmet. It should also check that an empty or null map shows nothing but keeps the button, and that a bonus of 1.5 renders as "x1.5" under a dot-decimal locale.